When someone leaves the leader board screen while the scores are still downloading, its progress dialog stays open after the activity is destroyed. That leaks the window and can crash or leave a stale dialog behind. Leaving the screen mid-download should always close the dialog.

LeaderBoardActivity shows `dialog` while an AsyncTask fetches the scores, and the dialog is dismissed only when that request finishes. If the user backs out first, nothing closes it, and the dialog outlives its activity. The straightforward fix is to override onDestroy and dismiss the dialog there, null-checking it in case it was never created, before calling super. I could try cancelling the task or dismissing in the task's completion path. However, the completion path is exactly what never runs in this case, so tying the dismissal to the activity lifecycle covers every exit route.

The test needs the download to stay pending. I'll override ShadowPausedAsyncTask's executor with one that never runs the task. Then I build and set up the activity, assert the dialog is showing, drive it through pause, stop and destroy, and assert the dialog is no longer showing. This pins the behaviour without depending on server timing.